Several armour and item procedures are cluttered with noise that makes them harder to read and review. Boolean literals are cast to boolean, comparisons are written as `false == ...`, and predicates end in `? true : false`. In the Meno Ion body tick procedure, the comment above the sneak-gated block is also wrong. It describes only the longer-lasting effects and claims all of them outlast the call, but two effects in that block last just 3 ticks. I want these procedures tidied and that comment corrected. Every effect, duration, amplifier, flag and condition must behave exactly as it does now.

The body tick procedure applies a stack of potion effects through func_195064_c while the full set is worn. Most last 3 ticks, so they lapse soon after the procedure stops running. Every EffectInstance is built with its two trailing boolean arguments written as `(boolean) true` or `(boolean) false`. Casting a boolean literal to boolean does nothing. It only makes each line longer and hides the one value that differs between calls: the RobotPotion instance passes false first, and the vanilla effects pass true. The night-vision guard is written `false == world.func_72935_r()`, which reads backwards compared with a plain negation.

The comment on the block gated by entity.func_225608_bj_() is a real problem, not just style. It says "longer effects are added", lists two at 120 ticks and amplifier 12 and two at 60 ticks with amplifiers 2 and 15, and then says all of them outlast the granting call. But the block adds six effects, not four. The first two, field_76428_l and field_76443_y, use a duration of 3 and amplifier 0, the same as most of the always-on effects. Someone trusting that comment would misread what the block does. I'll rewrite it to give the full count of six and list the two 3-tick effects alongside the 120-tick and 60-tick pairs. I'll drop the claim that everything outlasts the call.

For the casts, I'll keep the parentheses around the literals and remove only the `(boolean)` keyword, so the argument lists still line up across calls. I considered also removing the `(int)` casts on the integer literals, which are just as redundant. I'm leaving them alone for now. They occur on every line in every procedure, including the inventory predicates. Doing them together with the boolean cleanup would make the change much bigger and harder to check by eye. The boolean casts and the comparison idioms are the parts that actually hurt readability.

The same pattern shows up in sibling procedures, and I want them consistent in one pass. MartiusBodyTick and LaserItemInInventoryTick get the same boolean-cast removal. The DevswordTool, DarkCleaverTool and DarkBallRangedItemUsed predicates passed to func_195408_a compare func_77973_b results and then wrap the result in `? true : false`. The `==` already yields a boolean, so the ternary can go. The counts passed alongside the predicates (1 and 576) stay as they are.

On edge cases, `!world.func_72935_r()` and `false == world.func_72935_r()` are equivalent for a primitive boolean. Night vision still applies exactly when func_72935_r() returns false, with its 30-tick duration unchanged. The comment above that check already matches the code, so I'm not touching it. The lambdas keep identity comparison on func_77973_b, so stack size still doesn't matter, as the DarkBall comment says. I'm not changing ordering, nesting or the instanceof guards, and the reset that follows the effects is untouched.

Since behaviour should be identical, a test should pin down that nothing moved. For a LivingEntity wearing the full set, check each expected effect with its duration, amplifier and both flags. RobotPotion should carry false and false, and the vanilla effects true and false. The six extra effects should appear only when func_225608_bj_() is true, with the 3-, 120- and 60-tick durations and amplifiers 0, 12, 2 and 15 as listed. Night vision should appear only when func_72935_r() is false. For the item procedures, a test should confirm the same matching items are removed in the same counts.